Players need a `/teleportprometheus` command to travel to and from the Prometheus dimension without building a portal, but no such command exists on the server. Teleporting is also broken: players arrive without a proper landing spot, because the teleporter works against the world they are leaving rather than the one they are going to.

The mod's main class only hooks pre-init and init, so no server command is ever registered. I'll add a server-starting handler that registers a new teleport command, and make pre-init also call a preInit on PrometheusBlocks. That method still needs a look to confirm it exists and does what the blocks need. The transfer code builds its PrometheusTeleporter from MinecraftServer.D().a(player.ap), which is the player's current dimension. The teleporter should search for or build the portal in the target world, so it must take dimensionID instead. The return portals in BlockPortal and PrometheusPortal have the same mistake: they send the player to dimension 0 with a teleporter for world 1, so those need to use world 0 as well.

The command should probably reuse the existing transfer path rather than its own logic, so both directions share the fixed teleporter. A test should run the command twice as a player and check where the player ends up and what block they stand in each time. It should also pin down what happens when the server console, which is not a player, issues the command.